In the `aggregation` method of the `Identificare` validator, the running control total for rule R15 lives in a local called `x1`. The name says nothing about what the value is. Readers of the method, its Javadoc and its inline comments must work out that it is the sum of the section II figures across all income types, compared against `totalPlata_A`. The same opaque name appears in the sibling `Identificare` validators. I want the accumulator and every comment and message argument that mentions it to use a self-explanatory name. Validation behaviour and error output must stay exactly as they are.

Today `aggregation` walks the keys of the section maps, which include every seeded nomenclature code. For each key it compares the section II value against the beneficiary value for nrben, Tcastig, Tpierdere, Tbaza and Timp, raising R19 through R23 on a mismatch. After each comparison it adds the section-side `val` into `x1`. Once the loop ends, `x1` is compared with `totalPlata_A_f`. If they differ, R15 is reported, with the declared `totalPlata_A` and `Long.toString(x1)` as message parameters. The Javadoc example is one type with 2, 100, 0, 100, 10 and everything else zero, giving 212.

Nothing is broken. The difficulty is only that `x1` reads like a leftover scratch variable. The Javadoc and the comment just before the try block both have to say "x1" and then explain what it holds. Naming it `sum` lets the code carry that meaning itself, and the comments can say "adds ... to sum" in plain words. I considered a longer name tied to R15 or to `totalPlata_A`. `sum` is short, matches how the comments already describe the value, and sits well beside `val` and `val0`, so I prefer it.

The rename has to reach every occurrence in the method: the declaration, the five `+=` lines inside the try, the R15 condition, the `Long.toString` argument in the R15 message, the Javadoc, the comment describing what an exception abandons, and the comment above the R15 check. If I miss one, the build breaks. If I miss one in a comment, the comment goes stale. The other `Identificare` validators have the same `aggregation` shape with an `x1` accumulator. They should be renamed in the same pass so the family stays uniform. Their structure differs slightly: one skips keys missing from the beneficiary maps, and others cast without a guard. Only the name changes there too, not that structure.

I am deliberately not touching control flow. In this file the per-key try/catch swallows any `Throwable`. As the existing comment says, an exception abandons the remaining checks and additions for that key only, and iteration moves on to the next key. Additions made for that key before the throw stay in the total. That stays as it is. The rename does not alter which values reach the total, when R15 fires, or the text of any message. The template strings and rule codes stay identical, and only the Java identifier feeding the second parameter changes.

A possible trap is shadowing or collision. I need to confirm there is no field or other local called `sum` in the class that the new local would hide or clash with. The method also has no other use of a `sum` identifier that could be confused with it. `val`, `val0` and `itr` keep their names.

A test should pin down that behaviour is unchanged. Feed one income type with nrben 2, castig 100, pierdere 0, baza 100, imp 10 and all other types zero. With `totalPlata_A` at 212, no R15 is raised. With any other value, R15 is raised and its second parameter reads 212. A mismatch on one of R19–R23 should still be reported per `tip_venit` alongside R15 where the totals disagree. If existing tests cover R15, they should pass unchanged, since this is purely a naming cleanup.